On the content list screen, tapping retry after a page fails to load makes the contents appear twice, because the old rows are still there when the first page comes back. The bottom spinner also stays visible after a server error and after pages finish loading. Retry should show each item once, and the spinner should go away.

Right now the retry listener only calls loadContents(0, 0). The items list keeps whatever rows were already loaded, and firstLoad is false by then because the finally block clears it after the first page. So the refetched first page gets appended to the old rows, which is the duplication. On top of that, progressView is never hidden in onServerError or in the parse path. A failed or finished request leaves the spinner up. The test's spinner helper looks it up as the bottom spinner next to multiLayout, since the rows hold views with the same id.

The retry should reset state before loading: set firstLoad to true, clear items and notify the adapter, so the full-screen loading state and the empty-page handling act as they do on the first open. I'll hide progressView at the start of onServerError, before the 500 check, so every error code hides it, and also in the finally block, so a parsed, empty or failed parse all end with it gone. Tests should check that retry after a failed next page lists exactly 3 rows, and that the spinner is GONE after an empty page on both the contents and ads screens.